Several screen tests sign in anonymously by copying the same setup code, and the copies no longer match. The map tests only wait for a token to be saved locally, not for the server to know it, so they may go on before sign-in really finishes. I want one shared sign-in step that every screen test uses the same way.

WalletTest has a private signIn that builds a UserLoginBody, queues the app's SignIn job and waits until the stored TempUserToken is one the fake server holds in state().tokens. MapTest's openMap repeats the body and job but only waits for a non-null TempUserToken, which probably leaves room for a race. SettingsTest has its own private signIn that calls user/signin directly. I am moving the wallet version, with the stricter wait, into ScreenTest as a protected signIn, because it signs in the way Welcome does, and both checks are needed.

Then WalletTest overrides it, calls super and picks the server user afterwards. MapTest's openMap calls the shared signIn. SettingsTest must become a protected @Override, since a private method of the same name cannot narrow an inherited protected one. Its direct-call behaviour is kept. The imports move with the code. Tests should confirm that the map and wallet flows still pass and that the token is known to the server before any screen opens.